The send-result handling in the chat input's send interceptor still calls the older shared string-emptiness and toast helpers, while the rest of the messaging code is moving to the renamed helper APIs. This interceptor should use the current helpers so it stays in step with the other chat and file-viewer code being updated alongside it. Its behaviour must not change: pending items, send-scenario tracking, scheduled-draft cleanup and the failure toasts for sticker and normal messages all have to work exactly as they do today.

The interceptor's success path posts a SendNavigationTask, then runs several guarded steps. It saves the pending items through E2EManager only when the item list, the pending-items session id and the response's message id are all present, and then clears the list. It starts a "send_message_" scenario log when messageId is present, notifies the message-sent listener, and deletes the scheduled draft through DraftMessageMgr when a scheduled draft id exists. On failure, state 10 shows the sticker-failed toast and returns. Another branch shows the generic send-failed toast and reports the one-shot tracking event. The string checks among these use StringUtils.isEmpty and the toasts use ToastUtils.showRes.

The need is a rename, not a fix. The surrounding code is moving to StringUtils.isEmptyOrNull, StringUtils.isEqual, ErrorReporter.reportError and similar names. This file has to follow so it stays consistent with its neighbours. The interceptor only needs the emptiness check and the toast call swapped: isEmpty becomes isEmptyOrNull, and showRes becomes showById. I call them with the same arguments, including the duration value 1. I could add local wrappers that keep the old names, but that would leave two spellings of the same check in the codebase and defeat the point of consolidating. A direct swap at each call site is simpler and easier to review.

The real risk is a meaning change hidden by the rename. I still need to confirm that isEmptyOrNull treats null and "" the same way the old isEmpty did. If it also trimmed whitespace, for example, a blank message id would stop triggering the scenario log and the pending-items save. I also need to check that showById takes a string resource id and the same duration argument as showRes. The negations and && chains stay exactly as they are, so the all-three-present rule for saving pending items still holds. The control flow around the toasts does not change either: state 10 still returns early, state 9 still skips the toasts and tracking, and the send-restricted dialog branch still returns before any toast. Other call sites of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should check that pending items are saved and cleared only when the list, the session id and the message id are all non-empty, and are left alone if any one is null or empty. It should also check that the scenario log and draft deletion are skipped for a null or empty id, and that state 10 shows only the sticker toast and then returns.